In the special-topics grid, the extra padding cells that fill out the last row sometimes show a title and icon from a real item, and tapping them can act like that item. Padding cells should always appear blank and do nothing when tapped.

In getView of SpecialGridAdapter, a cell is bound only when position < specials.size(). For the padding positions past the end, the view is returned as it is, whether freshly inflated or recycled. The grid recycles views, so a padding slot can receive a view that last held a real Special. It then keeps that view's title text, its icon from VolleyImageUtil, and any click handling left on it. That is the source of the ghost items.

I'll add an else branch that clears holder.title and holder.icon, drops the listener on convertView, and sets it non-clickable. Hiding the view instead would probably shift the grid layout. The reverse case still needs a look. When a cleared padding view is recycled back into a real position, it has to become clickable again. If real binding calls setOnClickListener, that restores clickability on its own. A test should scroll until a recycled view lands in a padding slot, then check that the cell is empty and ignores taps.